The compose2 callback helpers such as StringValueInvoker are typed against unclear short names like ud.Function0, ud.Function1 and gd.Unit. Their real types can't be told from the code. They should use the standard Kotlin function and Unit types so they are readable and consistent across the package.

StringValueInvoker is a deferred call. It holds a callback and a MutedAppInfo source. When invoked, it reads source.packageName at that moment, not at construction, passes it to the callback, and returns a Unit instance. The behaviour is fine. The problem is that it implements ud.Function0, stores a ud.Function1 and returns gd.Unit.INSTANCE, and those names are unclear. The sibling classes in compose2 use similar opaque names such as ud.a_2, ud.l_2, gd.d0_2 and f1.b2_2, so I'm moving the whole package over together. I'm importing kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit rather than adding local aliases. Those are the types the rest of the code expects to interoperate with.

Here the change is only to types. The late read of packageName and the single callback invocation stay exactly as they are. Other files still need a look so that every caller that builds these invokers passes a kotlin Function1. A test should check that the callback receives the packageName current at invoke time, not the one at construction. It should also check that invoke returns Unit.INSTANCE.